The settings popup's three-argument content callback is written against opaque, unclear type names for its interface, scope and composer: jb.f_2, w.c1_2 and r0.k_2. That makes the class hard to read and hard to check against the composables it forwards to. It should be expressed with the real Compose and Kotlin function types, matching the neighbouring settings lambdas, with no change in behaviour.

SettingsPopupTripleFunction implements jb.f_2 and picks a call in invoke based on kind. Case 0 calls SettingsPopupKt.menuButtonRowContent and every other kind calls menuButtonLabelContent. Both pass firstFlag and secondFlag, then cast the scope to w.c1_2 and the composer to r0.k_2, and unbox the Integer. The class doc repeats those unclear names. The sibling classes in this package, SettingsComposableLambda, SettingsPopupRenderer and SettingsPopupBodyLambda, are moving to Function3, RowScope, LazyItemScope and Composer. This class should follow, so the package reads consistently and the casts say what the targets really take.

I keep the dispatch exactly as it is and swap only the types. The class implements Function3, and invoke casts to RowScope and Composer, with the imports added and the doc comment updated. That only works if the two SettingsPopupKt functions declare RowScope and Composer parameters, so I still need to check their signatures. Unboxing a null changed value still throws, as the comment says. A test should call invoke with each kind and confirm it reaches the matching function with the same arguments.